Two failures in the feedback screen need fixing. If the image upload step finishes without a result that leads to sending the text, the progress dialog stays open and the screen still thinks a submission is running, so the user cannot submit again. Separately, picking an image can crash when the gallery returns no cursor or an empty one. Both cases should fail gracefully.

In the handler, the upload-finished branch starts SendFeedbackWithExtraThread only in the one case that produces an upload result. Otherwise only `finished` is set to false. The progress dialog is never dismissed, pendingCount stays where it was, and committing stays true, so the next tap probably gets ignored. I'll add an else branch that ends the submission there. It dismisses progressDialog if it is non-null, resets pendingCount to 0 and clears committing, mirroring what a finished send presumably does. I still need to check that the normal send path resets the same fields.

In onActivityResult, the query result is used directly. A null cursor, or a moveToFirst that returns false, throws. I'll guard for null, only read DATA when moveToFirst succeeds, and close the cursor in a finally block. If no path comes out, I'll call super and return before the bitmap decoding. A test should cover a failed upload re-enabling submission, and a null or empty cursor leaving the activity alive with no image attached.